Profile uploads silently do nothing when the sync hands the server the full stored path of the settings file rather than a bare file name. The existence check fails and no request is sent. Uploads should work whether the caller passes a full path or a relative name.

In the profile upload method in MiHServer, `profileFileName` goes straight into `isFileExist`, and the upload path is built as `CommonDefine.getDataFileRootPath() + profileFileName`. The sync passes the settings row's stored path, which SettingManager stores in full. So the check is probably run against the root path doubled up, fails, and the method returns without a request or a callback. Even if the check passed, the `userProfileFile` parameter would still carry the doubled root.

I'll normalize the name once. I take the root, strip it when `profileFileName` starts with it, and use that for both the existence check and the path I build. Names that arrive without the root pass through unchanged, so existing callers keep working. I'm leaving `dbManager.getFitFileUpdateTime` on the name exactly as the caller passed it, since the stored update-time key probably matches that stored form. That still needs a look. A test should cover both input forms: each must reach `isFileExist` with the relative name and send `userProfileFile` as root plus relative name, with no repeated prefix.